The session controller, and several other classes around it, does its string work through a handful of small in-house helper classes whose names say little. Some calls also carry unexplained extra arguments. This makes the grid-calibration key parsing and the session-id checks hard to read and hard to check against the comments that describe them. I want these call sites to use the standard Kotlin text functions and ordinary string concatenation directly, so the redundant wrappers can go. Observable behaviour must not change: key matching, size extraction, error messages and session validation all stay the same.

Today the controller's size-picking code builds its keys with `Strings.concat`. It builds the v4 prefix from "grid-v4:", the layout key and ":", and the v3 and v2 legacy prefixes the same way. The view suffix comes from `Strings.joinDimensions(viewWidth, viewHeight, ":", "x")`. It then filters stored calibration keys with `StringChecks.startsWith` and `StringChecks.contains`, strips the suffix using `StringSearch.endsWith`, and cuts at the first ':' with `StringSearch.indexOf(key, ':', 0, 6)`. `StringChecks.toIntOrNull` parses the result. Elsewhere, `addHandlerWithPriority` builds its error text through `Strings.concatInt`, and the session-id check calls `StringSearch.isBlank`.

None of these helpers add meaning, and they cost a reader a trip to another class. The trailing 6 on the indexOf call is unclear on its face. I read it as selecting the case-sensitive, non-reversed search, and I'll confirm that against the helper before relying on it. The same holds for `joinDimensions`: I expect it to produce ":" + width + "x" + height, matching the comment's description of keys. I'll check the argument order before writing the concatenation by hand.

The choice is plain Java `+` for building strings and `kotlin.text.StringsKt` for searching and parsing. Those helpers already appear to sit on top of the stdlib, and other files are moving to the same calls: `StringsKt.isBlank` and `StringsKt.contains` with an explicit false, and `CharsKt.checkRadix`. That lets the `StringFormatter` pass-throughs for `format`, `checkRadix` and `roundToInt` be deleted. I could instead keep the wrappers and just rename them. That would still leave two layers for the same operation, so I won't. Every search call should spell out `ignoreCase` as false, because key prefixes and suffixes were matched case-sensitively before and must stay that way.

On edge cases, the session check's comment says null ends in invalid_session. The stdlib `isBlank` probably rejects a null argument when called from Java. So I need to look at whether `sessionId` can actually arrive null here and how the old helper treated it, before swapping the call. The 256-character bound stays as is. In key parsing, a key lacking the suffix already becomes null before any stripping. `toIntOrNull` must still return null for non-numeric text, so those keys drop out, and the existing 1..1024 range filter handles the rest. The priority message must keep the exact text "Unsupported priority value: " followed by the number.

Beyond this class, the other callers of the helper classes need the same treatment: the update dialog's blank headline and notes checks, the state codec's packed-field text search, and the typeface class's radix check and `String.valueOf`. Only then can the unused wrapper methods be removed. I also need to make sure nothing else in the project still references `StringChecks`, `StringSearch` or the `Strings` methods I'm replacing before deleting them.

A test should pin down the parsed sizes for stored keys under each of the three prefixes. It should cover keys with and without the matching view suffix, a key with extra ':' segments after the size, non-numeric and out-of-range sizes, and a key with a different-case prefix, which must not match. It should also cover the priority exception message for a value like 2, and session ids that are blank, exactly 256 characters, 257 characters, and null.